The segment download handler reads task fields and helpers through names that are unclear, such as o000000O, o0000oo, OooOO0O() and e.a(). That makes the gating rules for segmented download hard to follow and review. I want these accesses to read as what they mean: the redownload flag, thread count, speed limit, download id, current bytes, and error code and message. Behaviour must not change.

Today the handler clears needDownload through a chain of checks. It clears it if info.o000000O is set, if info.o0000oo is not 1, or if info.o000O00 is positive. It then fetches "segment_config" via getJSONObject and lists chunks keyed by taskInfo.o000oOoO(). If taskInfo.OooOO0O() is positive and the chunk list is null or empty, it drops the config. When segmentDownloader.start throws, a DownloadBaseException is rethrown as d(e.a(), e.b()), and any other throwable becomes d(1000, message). The logic is fine. The problem is the names. I will use the meaningful members: expiredRedownload, threadCount2, maxSpeed2, getObject, getDownloadId(), getCurrentBytes(), getErrorCode() and getErrorMessage(). Most of these are the same names the PCDN task, cleanup and temp-file commit code are moving to. I rename rather than wrap, because a wrapper layer would leave two vocabularies side by side.

This only works if DownloadInfo, DownloadBaseException and the settings object really expose these names. That has to land together with the other call sites, or the build breaks. The explanatory comment above the checks still cites the old field names, so it probably needs a look too. Tests should pin that gating is unchanged. Segmenting happens only when the redownload flag is false, the thread count equals 1, the speed limit is not positive and the context is resumable. If current bytes are positive and no chunks are saved, the config becomes null. Error codes and messages pass through unchanged, with 1000 for other throwables.